The image-token deserializers in GetQiNiuImage and GetImageToken name their GetImageTokenResult local `loginSignInResult`, a name apparently left over from the login call. It misleads anyone reading or extending them. Give the variable a name that matches what it holds, with no change in behaviour.

Right now deserializeResult in GetQiNiuImage parses the body into a JSONObject and fills a GetImageTokenResult. It takes code from "Code" with a default of 0, plus qiniuToken and bucket from "QiniuToken" and "Bucket", and returns it. The local is called `loginSignInResult`, which has nothing to do with image tokens. It is unclear where the name came from, but it suggests a login result and confuses readers. GetImageToken has the same pattern and also reads "QiniuBaseUrl" into qiniuBaseUrl, so I rename it there too and keep the two consistent.

I just call it `result`. It's short, it's the usual name for what the method returns, and it doesn't tie the code to a specific endpoint. This is a pure local rename, so parsing, defaults, field assignments and the returned object all stay exactly as they are. I leave the odd double space before `jsonObject.optString("Bucket")` alone so the change stays minimal. I might grep other deserializers for the same stale name. Existing tests, if any, should pass unchanged. A test that feeds a sample JSON body and checks code, qiniuToken, bucket and qiniuBaseUrl would confirm nothing shifted.